When the user leaves the splash screen with back, its countdown keeps running, and the next screen still opens on its own a moment later. Backing out of the splash should end the countdown so that nothing follows.

Today onCreate sets time to MAX_RESEND_TIME and schedules a MyTask on a Timer held only in a local variable, ticking every 1000 ms from 0. Nothing cancels that timer when the activity goes away. Because it is a daemon timer, it does not keep the process alive, but the process usually stays alive anyway. The countdown therefore keeps ticking after back and then moves on to the following screen. The fix is to keep the Timer in a field and cancel it in onDestroy. I also mark time volatile, because onCreate writes it on the main thread and the timer thread reads and decrements it.

Cancelling in onStop or onPause would also end the countdown when the user only backgrounds the splash. Tying it to destruction matches the intent more closely. onCreate creates the timer, so I skip a null check, on the assumption that onCreate always gets that far. One edge case: a configuration change also destroys the activity, so the countdown restarts in the new instance. Another: Timer.cancel does not stop a tick that is already running, so a tick in progress at that moment can still finish. The other countdown screens need the same treatment, including cancelling an older timer before they start a new one. A test should press back during the splash and confirm that no further screen opens once the countdown would have finished.